The live-view tests never exercise the vertical swipe gestures on a playing video. On the player, a swipe up on the right side should raise the music volume, and a swipe down on the left side should dim the screen below its current system brightness. Nothing checks either behaviour, so a regression in either gesture would go unnoticed. A test should cover both after starting playback in a multi-view layout. The test's touch-driving code should also stay consistent with the other test classes that drag across views, rather than keeping a private copy of the same steps.

In this test class, Drag builds its own finger stroke. It reads the view's location in the window and starts centred on the view, offset back by half the distance. It dispatches a down event, then four moves spread over lMs, and an up only if bUp is set, all through AppHost.Root(m_Main). It then runs the looper for 100 ms. Other test classes now need the same stroke. HardwareDecodeTest flings between channels with AppHost.Drag, so keeping a private copy here invites drift. I'll make this Drag a one-line delegation to AppHost.Drag(m_Main, v, dx, dy, lMs, bUp). The helper in AppHost probably carries the same logic; I need to check it keeps the 100 ms settle, because the new assertions read state right after the drag returns.

For the new test I play and pick mode 4 with ChooseMode(4), so there are several video views. I assume index 1 sits on the right and index 0 on the left, but that depends on the layout for mode 4 and is worth confirming. First I read STREAM_MUSIC volume from AudioManager. I drag straight up by 120 px over 300 ms on view 1 and expect the volume to be strictly higher. Under Robolectric the shadow AudioManager has to accept setStreamVolume for this to move. The starting volume must also be below the maximum, or the assertion can't hold; the default should probably be fine, but that still needs a look.

Brightness is the subtler part. The code under test presumably changes the window's screenBrightness rather than the system setting. So I take the baseline from Settings.System.SCREEN_BRIGHTNESS divided by 255, defaulting to 0 if unset. Then I check that the window attribute is non-negative and strictly below that baseline. A value of -1 means "unset", which is why I require at least 0. If the system default is 0, the assertion fails, so I'll include both numbers in the message to make a failure readable.

What the test pins down: the right side maps upward swipes to volume up, the left side maps downward swipes to dimming, and the brightness change lands on the window. The 120 px distance has to clear the gesture's threshold; if it doesn't, I'll learn that from the first failure rather than guess.